When the categories pager opens without a "whichActivity" argument, the first tab ignores incoming category events until the user switches tabs. Opening on the first tab should make it respond immediately, and a rebuilt view should keep the last tab.

Right now whichActivity is read from the "whichActivity" argument during view setup. When the argument is missing it stays 0. The existing comment in the sibling copy of this fragment notes that 0 matches no constant, so no event is accepted. The pager opens on page 0, and onPageSelected does not fire for that page, so the field only gets a real value once the user changes tabs. Re-reading the argument on every view creation also probably overwrites the tab last chosen through onPageSelected whenever the view is rebuilt.

I plan to initialise the field to ACTIVITY_TARIFLER_CATEGORY. My reading is that this is the first tab's type. I will drop the argument read entirely rather than default it, so onPageSelected is the only thing that updates the field. I still need to check that callers never rely on passing "whichActivity" to open a different tab. The same fix applies to the other copy of this fragment. A test should check that events for the first tab are handled before any page selection. It should also check that the selected tab survives a view rebuild.